The score-fetching code names its parameters and locals poorly. There are `sportHint` for the feed result, `map` for the scores state and `scores` for the freshly parsed map. Callers pass misnamed holders the same way. Readers can't tell what flows where. Names should say what the values are, with no change in behaviour.

In `FetchMapTask.run`, the loaded feed arrives as `sportHint`, and the scores state arrives as `map`. The map parsed from each score file's JSON is also called `scores`, and it is then assigned to `map.value`. The same muddle runs through the callers. `MapLoader` holds `source` and `scoresFlow`, and `PeriodicRefreshTask` passes `gameState`, `scoreConfig` and `map`. `DataRefresher` and `PeriodicRefresher` carry holders like `staleFlow`, `serversFlow` and `k1` whose names don't match their types. In `PeriodicRefresher` the names also don't match the parameter order, so `loadingFlow` holds a `MutableState<String>`.

I'm renaming throughout to `feed`, `scores`, `events`, `appConfig`, `loading`, `loadError`, `selectedEvent`, `statusMessage` and `refreshJob`. In `FetchMapTask`, taking `scores` for the parameter means the local must become `parsed` to avoid shadowing. The logic stays the same: file order, the `continue` on fetch or parse failure, writing `scores_json`, and returning on the first success. The positional argument order to `startRefresh` must still match its signature. That deserves a look, since it's exactly where the old names hid mismatches. No new tests are needed beyond existing coverage confirming that scores and selection still update as before.